Pull-to-load-more does not fire reliably in two cases. With a RecyclerView using a staggered grid of three or more columns, the bottom is often not detected, because only the first two columns are checked. With an AbsListView that has no child views yet, the end-of-list check can crash. Bottom detection should work for any column count and not crash on an empty list.

In the end-of-list check, the StaggeredGridLayoutManager branch allocates a fixed two-element array. It passes that to findLastCompletelyVisibleItemPositions and takes the max of the two entries. The existing comment already admits that grids with more spans may not be detected at their end. When the final item sits in the third column or later, its position never reaches the comparison against itemCount - 1, so the layout never reports it is at the bottom. I'll size the array from getSpanCount() and reduce every entry with Math.max. The array has at least one element, so seeding the maximum from lastPositions[0] is fine. Entries for spans with no completely visible item probably come back as a sentinel like -1, which the max simply ignores.

The AbsListView branch calls getChildAt(0).getTop() whenever getFirstVisiblePosition() is 0. getChildAt(0) returns null when there are no children, for example before the first layout pass. I'll add a getChildCount() > 0 guard before that call. With no children, the "at top" subexpression becomes false and no exception is thrown. The remaining conditions still require itemCount > 0 and the last visible position to equal itemCount - 1. Tests should cover a three- or four-span grid whose last item is in a late column, and a list view with no child views.